The vendor maintenance list mixes up item identity and item content. An edited vendor can flicker or be redrawn as a removed-and-inserted row instead of an in-place update. Items should be matched by their id and updated when their fields change.

In VendorMaintainAdapter the item callback has its two checks reversed. areItemsTheSame compares the whole VendorItemEntity with Intrinsics.areEqual, so any field change makes the diff treat the row as a different item. It then removes the row and inserts a new one, which gives a broken animation and probably a lost scroll position. areContentsTheSame only compares getId(). Once two entries are accepted as the same item, that check is always true, so content changes are never rebound. The fix is to swap the bodies: identity goes through getId() and content through full equality. I'm not adding a new comparison. Full equality only works as a content check if VendorItemEntity has a field-wise equals, probably a data class, and I'd still confirm that.

The null-parameter checks stay as they are. Null ids would compare equal to each other, and that edge case is worth a look. A test should cover two cases. Two entities with the same id but a different name should count as the same item with different contents. Two entities with different ids should not count as the same item.